TimbraNomina in the timbrar class takes its summary pane as a parameter named tfResumen and then immediately copies it into a local _Resumen. This alias adds noise and is inconsistent with the underscore-prefixed parameter names. The method should be tidied without changing its behavior.

Right now TimbraNomina receives the JTextPane as tfResumen and, on its first line, assigns it to a local JTextPane _Resumen. The rest of the body probably refers only to _Resumen. The local adds nothing, since it is the same reference. The tf prefix also breaks the convention of the other parameters after DBconexion, which all start with an underscore (_ArchivoOrigen, _ArchivoDestino, _id_doc_tipo).

The simplest fix is to rename the parameter to _Resumen and drop the local assignment. The body then keeps using the same name and needs no other edits. I could instead keep tfResumen and replace every _Resumen in the body, but that touches more code and leaves the naming inconsistent. Renaming a parameter does not affect callers in Java, so nothing else has to change. I still need to check that tfResumen is not used anywhere later in the method, because that would stop compiling. There is no behavior to test beyond compilation, and the summary pane should still receive the same output as before.